Several tool views and activities use local and field names that are misleading or off-convention. Examples are snake_case parameters like angle_x, names that misdescribe their values, and a method called "hold" that actually draws a hole. These should be renamed so the names say what the values mean, with no change in behaviour.

In setTiltAngles the parameters are angle_x and angle_y. That is snake_case in a class that otherwise uses camelCase. The method projects each angle through pendulumLength and Math.tan into pointX and pointY, then pulls the point back when its squared distance exceeds redRadiusSquared. The naming is the only problem; the math is fine. The sibling files have the same issue in other forms. PlumbRedPointView has the misspelt radienSq. Plumb has absX, which holds a clamped signed value, not an absolute one. Surface has showAngleText, which really means the display is in degrees. RulerView has setHoldDrawable, which sets up the hole drawable.

I'm renaming rather than restructuring because the surrounding logic is easy to get subtly wrong: the clamping, the 9.81001 divisor and the conversion to radians. Every use within each method and class has to change together. The parameter names of setTiltAngles are not visible to callers, so callers need no update. setHoldDrawable is private, but its call sites in RulerView still have to follow the rename. No test should see a difference: existing checks on the clamp-to-radius behaviour (for example, (60, 80) at radius 50 becoming (30, 40)) should still pass unchanged.